Several global boolean flags in AppConfig have names that say nothing true about what they track. For example, isUploadPaused is set while the medical care screen is in front and cleared when it goes away. isNotificationsEnabled, isSyncEnabled, isDebugLogging and isAnalyticsEnabled likewise record whether the chat, report, permission-note or class-view screens are shown or opened. These names mislead anyone reading the push-message handling or the fragment lifecycles. Each flag should be named for the screen state it really records, and the app's behaviour must not change.

In this fragment, AppConfig.isUploadPaused is set to true in onStart and onResume. It is set back to false in onPause, onDetach and onDestroy, and the medication details fragment also clears it in its onDestroy. Nothing near these assignments has anything to do with uploads. The flag only marks whether the medical care screen is visible, though a comment here still describes clearing it as resuming uploads. The other flags have the same problem. The messaging service skips a chat notification and sends a local broadcast when isNotificationsEnabled is true. It marks daily and custom reports "New" only when isSyncEnabled is false. PermissionNoteFragment toggles isDebugLogging, and MainActivity sets isAnalyticsEnabled on opening class view and never resets it in that class.

I considered replacing these booleans with a single current-screen value or a lifecycle observer. That would change the reset timing that the push handling depends on, so I am renaming only. Every assignment and condition stays exactly as it is. The repeated clears in each teardown callback stay, so whichever callback runs first still marks the screen as gone. The class-view flag still stays set after it is first raised.

Every reference has to change together: the AppConfig declarations, both medical care fragments, NotificationFragment, PermissionNoteFragment, MainActivity, the messaging service with its comments, and PushMessageTest's setup, teardown and class-view test. Other readers of the old names probably exist and still need a search. The tests should still show that a chat message only broadcasts while the chat flag is set, that report flags are marked only while the report screen is not shown, and that the class-view case still brings the app up.